When a temperature page is cleaned up, only some of its cells stop receiving HVAC updates. In home-glance mode on larger tablets, one page holds several HVAC cells, but cleanup releases just one receiver. The others stay registered, so they leak and keep getting updates after their page is gone. Cleaning up a page should release every cell on it.

Each TemperatureCell goes into mReceivers under an HVAC index, and the comment admits the key is the HVAC index, not the page. cleanup(page) removes only the entry for key page and unregisters it from TelnetManager. That works when each page holds one HVAC. In home-glance layouts that is not the case, so the other cells on the page stay registered, and the single entry it does remove may belong to a different page. The fix is to map the page back to the range of HVAC indices it holds. In home-glance mode, when GUIGlobalSettings.isSmallTablet() is false, a page holds mNumberPerPage cells in portrait and 2 otherwise. So first = page * count, and I remove each index from first up to first + count. In every other case the range is just the page itself, which keeps today's behaviour.

This only holds if the per-page count matches the layout code that builds the cells, which I still need to check. A last page that is only partly filled makes remove() return null for the missing indices. That null goes to removeHVACUpdateReceiver, as it can already today, and I should confirm that call accepts null. If the orientation changes between building a page and cleaning it up, the computed range could be wrong, so that needs a look too. A test should use home-glance mode in portrait, clean up page 1, and check that every receiver for that page's indices is unregistered and that the other pages' receivers are untouched.